The bookmark sync test signs a user in but never signs them out again. The signed-in state lives in singletons that outlive the test, so it leaks into later tests in the same run. Those tests can start already logged in and pass or fail depending on order. Each test should leave no signed-in user behind.

BookmarkSyncTest runs its flow with a signed-in user and bookmarks a POI so it syncs. Nothing resets that state afterwards. The session sits in process-wide singletons: RepositoryManager.instance(...) and the user data source behind app.livedata.UserDataSource.FACTORY. Robolectric does not recreate those between test methods or classes, so the signed-in user carries over. The fix is an @After hook that calls logoutUser() on the RepositoryManager and waits on its sync().

Logout probably reaches the user LiveData asynchronously, so returning right after sync() could still leave a non-null user for the next test. I loop the existing idle() helper while the user value is non-null, capped at 50 rounds so a logout that never lands cannot hang the suite. Clearing the singletons by reflection would be more fragile than going through the real logout path. A useful check is that a later test which assumes no user starts with a null user value.